When the server refuses the withdrawal signing step, for example because real-name details are missing, the withdrawal screen still goes on to place an order. Instead, a refused signing should show the server's message, keep the screen open, and place no withdrawal.

Right now withdrawSign only branches on transport errors. Those go to mErrorHandler, and any onNext calls withdrawOrder regardless of the BaseBean code. So a response with a non-1 code, which is how the server says no, still leads to an order. The order callback has a similar gap. It toasts the message, saves the card to "bank" and finishes the activity even when the order itself is refused. I'll check bean.getCode() == 1 in both places. In the signing case a refusal toasts bean.getMessage() and stops. For the order, the card is saved and the screen finishes only on success, and the toast stays unconditional. I'll also update the doc comment to cover the refused-signing path.

The test should signing-fail by blanking the card's idcard on the fake server. It then picks the 招商银行(5678) card, enters 5 and presses 提现. It waits for the "请填写实名信息" toast, asserts the activity isn't finishing, and asserts the server's withdrawals array is empty. That pins down that no order reaches the server.